The color-holder classes, ContextMenuColors among them, compare, hash and print their packed long colors through a helper class whose name is unclear. Elsewhere the project is moving to the Compose `Color` type and its companion-level helpers. These classes should use that type so the whole codebase agrees on one color type. The equality, hash and string output of every color holder must stay exactly as it is today. These classes are value objects, and callers depend on `equals` and `hashCode` agreeing with each other.

Today ContextMenuColors keeps five colors as packed longs. `equals` compares each pair with `q_2.c`, and `toString` formats each one with `q_2.i(long)`. `hashCode` first reads the static `q_2.i` into an unused local. It then folds the fields in declaration order with multiplier 31, using `w_2.a` and `k3.b_2.o`, seeded by backgroundColor and ending with disabledIconColor. SelectionColors, BatteryColors, FillInside, FillOutside and SelectionColorDefaults follow the same pattern, and ActionChip casts a state value to `y2.q_2`. The need is a type migration, not a bug. The `q_2` role is being taken over by `androidx.compose.ui.graphics.Color`. Its comparison and formatting helpers move to `y2.Y2` as functions that take `Color.Companion` as their first argument.

I could have compared the longs with raw `==` or formatted them myself. Instead I route through `y2.Y2.c` and `y2.Y2.i`, passing `Color.Companion`, because that keeps the exact semantics the old helpers had. The existing comments in the sibling classes stress comparing through the helper rather than `==`. For the same reason I leave the hash fold untouched: the same `w_2.a` seed times 31, the same `k3.b_2.o` chain, and the same field order. I keep the static read, now `Color.i`, as well. It is unused, but it probably forces class initialization, so dropping it would be a behavior change I can't rule out. The import changes to `Color`. The helper calls use fully qualified names, which is a bit verbose but unambiguous.

Every sibling class that used `q_2` has to change together, or the build breaks. That includes the `0.4F` derivation in SelectionColorDefaults, which becomes `y2.Y2.b` with the companion. ActionChip needs its cast retargeted to `Color`, and its `f4.l_2` style field and constructor parameter become `FontFamily`. Some comments still mention `q_2` and will go stale, such as the ones in SelectionColors, BatteryColors and FillInside. They are worth updating, though they don't affect behavior. The remaining files in the migration still need a look for leftover `q_2` references.

A test should check that two ContextMenuColors built from the same five longs are equal and share a hash code. Changing any single field should break equality. `toString` should still produce the "ContextMenuColors(backgroundColor=" prefix with each field formatted by the color helper, unchanged from before. The same equality, hash and string checks belong on BatteryColors, SelectionColors and the two fill styles, including the strokeWidth and isDashed parts.